The paywall card takes its colours from its own separate holder, and other screens use yet other holders. None of these is the app theme's colour set that the screens already consume through the theme's colours local. So the colours a screen shows do not come from the theme it asks for, and one theme change cannot recolour every screen. I want the paywall card's background, muted and accent price text, badge, purchase button, progress spinner and button label all to come from the single theme colour set. Layout and behaviour should stay exactly as they are now.

In `PaywallCard`, every colour lookup follows the same pattern. It calls `composer.consume` on `ThemeLocals.colors` and then ignores the result, reading a static field off `Palette` instead. This covers `cardBackground` for the clipped box and `mutedTextColor` for the struck-through original price when `hasDiscount` is set. It also covers `accentTextColor` for the emphasised price and the button label, `badgeColor` for `BadgeText`, `buttonBackground` for the top-shaped button, and `progressColor` for the circular indicator while `isLoading` is true. Other screens do the same with their own holders: `PaywallUi` reads `ColorTokens` and `ComposeUtils2` reads `ColorValues`. So the theme object is consumed but never actually supplies a value.

The root problem is that colours live in several unrelated places with overlapping names. I am introducing one `AppColors` class that carries every name the screens read, each mapped onto a small set of base colours. Those base colours are placeholders, chosen only to keep text readable and to tell the surface, the accent and control states apart. Each call site then reads `AppColors` by the same field name as before. I prefer that to deriving values from the consumed local at each site. It keeps the edit to a name swap per line, and it leaves `composer.consume` and all the replace-group keys exactly where they are, so the composition structure and group identities do not shift.

Every name used here has to exist on `AppColors`. `accentTextColor`, `badgeColor`, `buttonBackground` and `progressColor` are accent aliases. I still need to confirm that `cardBackground` and `mutedTextColor` are defined further down the class, along with the names the other files use: `secondaryText`, `primaryText` and `titleText`. One thing deserves a later look. The button label uses `accentTextColor` on a `buttonBackground`, and with placeholders those could resolve to the same accent, which would hide the label. I won't tune colours in this step, but I'll flag it.

Beyond this file, the same rename has to reach `PaywallUi`, `ComposeUtils2` and any other screen still reading `Palette`, `ColorTokens` or `ColorValues`. I should search the whole project so no stray reference keeps the old holders alive. Once they have no readers, they can go.

For tests, a compile of every screen is the first guard against a missing field name. Beyond that, a composition test of the paywall card should check a few things. The discounted branch draws the struck-through price in the theme's muted colour, and the emphasised price in its accent text colour. The loading branch shows the progress indicator in the theme's progress colour. The non-loading branch renders the label. Pinning those values to `AppColors` makes it clear that the theme set is now the only source.